TileOptionsDialog spells out the fully qualified AppItem model type on its field and in its constructor. This makes the class harder to read and sets it apart from normal Java style. The type name should read plainly, and the dialog's behaviour must stay exactly the same.

Right now TileOptionsDialog names com.alvaria.imetro.theme.model.AppItem in full in two places: the tileInfo field declaration and the constructor parameter. Nothing in the lines I'm touching would clash with a plain AppItem, so the long name is only noise. The simplest fix is to add a single import for the model class next to the existing LauncherUtils import and shorten both uses. Keeping the qualified names with a comment wouldn't solve the readability problem. Importing the whole model package with a wildcard would hide where the type comes from.

The same cleanup goes into RemoveFromFolderClickListener, which builds a new AppItem from dialog.tileInfo. It also goes into AdCallback, which extends AdListener. Both get explicit imports, so the codebase stays consistent. This is a pure source change. The field keeps the same package-private visibility, and the constructor keeps its signature. Callers are unaffected, and no new test is needed beyond confirming the build compiles.